When the rules database can't be reached, the plain rules manager delegate quietly acts as if the data simply doesn't exist. A lookup by name or id reports "not found", and a rules-system lookup gives back an empty list, so findResult can look like "no rule matches" when it actually failed. An outage should come through as an internal error whenever no cached data is there to fall back on. Callers must be able to tell a real miss from a broken database.

Today the lookups in PlainRulesManagerFacadeDelegate (findRulesSystemByName, findRuleByRulePropertyId, findRulesByRulesSystem) refetch when an entry is expired. They catch InternalErrorException from that refetch and drop it. If an expired entry is held, the stale data is returned, and that part is fine. But when nothing was cached at all, the timestamp holder stays null. The code after the refetch then treats that null like a cached "not found" marker, so it throws InstanceNotFoundException or gives an empty collection. That is how a database outage turns into "no match". The fix is to rethrow the caught InternalErrorException when the holder is null, and keep swallowing it only when stale data exists. I'm not wrapping or translating anything: the catch already has the right exception type. I also leave the generic Exception branch as it is, since it already wraps into InternalErrorException. The Javadoc comments, and the inline comment that says the null check "covers" a failed refresh, need updating to match.

The test should build a DataSource that throws SQLException on every call. I'll make it with a dynamic Proxy and register it through DataSourceLocator.addDataSource under a unique name, so nothing else shares it. Then findResult on a fresh delegate must end in InternalErrorException. A fresh delegate has an empty cache, so this hits exactly the uncached-failure path. That assumes the SQLException reaches the delegate as InternalErrorException, which probably needs a quick check in the DAO layer.